The text-annotation helpers (AnnotationType, addAnnotation, toSpannableString) and a few small utilities such as StringUtils are imported from many different shared-library packages across the patient app's screens. The reschedule session screen should use one app-owned home for them, so text styling behaves consistently everywhere.

RescheduleChooseNewSessionFragment currently takes AnnotationType, StringUtils and toSpannableString from shared.common.core.app.util. Other screens pull the same helpers from other packages, such as shared.mobile.android.core.text, app.common.android.core.text and core.common.android.app.util. So identical-looking code depends on several separate copies. I am consolidating them into com.solrador.android.util. There, AnnotationType, the addAnnotation extension, a JvmName "annotate" overload for Java callers and toSpannableString(context) live together. DateParser, RxSchedulers and StringUtils are also being moved there for Java callers.

For this fragment only the three imports change. Connectivity, timestampToCalendar and ErrorHandler stay where they are. The call sites should still compile if the new signatures match. I should check that toSpannableString is called with a Context. I should also check that the enum constants used here are among TITLE, BODY, BOLD, LABEL, COLOR, DISABLE_TEXT and STRIKE_TRHOUGH. The new StringUtils probably has to expose whatever this fragment calls. A test should confirm that text marked with addAnnotation keeps its marks through TextUtils.concat and that toSpannableString styles it as described, for example a title in bold.